The bit type mapping is not kept with a saved parameter configuration. When I save a configuration, the bit type I entered is not written to the config file. When I open an existing configuration to edit it, or choose one from the list and apply it, the bit type field is not filled from the file. Every other type mapping, such as the boolean type, survives these steps. The bit type should be stored, loaded and applied the same way, so that switching between named configurations brings back the bit type too.

The configuration manager dialog, ParameterConfigDialog, has two places that turn a config element into a parameter bean. One is used when a configuration is selected and applied to the main window. The other is probably used when a configuration is loaded for editing. Each place pulls out dateTimeType, timestampType, booleanType, clobType, blobType, moneyType and the other type elements one by one, then calls the matching setter. None of them touches bitType, so the bean reaches the main window and the edit dialog with no bit type from the file. The editor, ParamConfigDialog, has the same gap on the write side. The branch that builds a new config element lists every type element except bitType. The branch that updates an existing config looks up each element, sets its text if present and adds it if absent, and it also skips bitType.

The bean already seems to carry a bit type, because the main window has a bitText field and the editor has a bitField. I still need to confirm that setBitType and getBitType exist and are wired to those fields. If they are, the fix is only in the XML mapping: read bitType in both readers, write it when creating a config, and update-or-add it when saving an existing one.

I considered replacing these long per-field lists with a loop over element names, which would stop this kind of omission from happening again. But each field already has its own getter and setter, and the surrounding code follows the explicit pattern throughout. A refactor here would mix a behaviour fix with a restructuring, so I am slotting bitType in right after booleanType in each list, matching its neighbours.

Configurations saved before this change have no bitType element. On read, both readers guard against a missing element and give null, like the other types. On update, the else branch adds the element, so an old entry gains bitType the first time it is saved. I leave the handling of a null getter value during writing exactly as it is for the other fields rather than special-casing it here.

The test file needs to exercise all three paths. First, the config helper should write a bitType of "Bit" plus the suffix, so that every fixture entry carries a distinct value. Second, the edit flow should show that the editor loads "Bita" into bitField. After the value is changed to "Boolean" and saved and applied, both ui.bitText and the bitType element in the file should read "Boolean". Third, selecting the "b" config and confirming should put "Bitb" into ui.bitText, which proves the apply reader. Finally, the new-config test should set bitField to "Boolean" and check that the written element holds it, covering the create branch.

Together these checks cover both readers and both writer branches. Appending the value to the existing pipe-joined assertions keeps each check in one line and makes a missing value easy to spot in a failure message.